Bottom-tab pages lose their state whenever the user switches tabs. A calculation in progress or a scrolled list is gone on return. Pages should stay as they were when the user comes back, and the existing tab tests should keep checking the right page.

Right now the tab host detaches the page of the tab being left, so only the current page's views are in the activity. That is why this test can call shell.findViewById for R.id.recyclerView after switchTab(shell, 1) and get the policy list. Once the tab host keeps every page it has shown and only hides the non-current ones, the home page's views stay attached too. If the home page also has a view with R.id.recyclerView, which is probably the case, an activity-wide lookup may return the hidden list. Its itemCount is then wrong and the wait loop never sees the policy items.

So I scope the lookup to the policy page. I find the PolicyFragment among shell.supportFragmentManager.fragments and search its requireView(). Matching on type is simpler than relying on tag strings. If the fragment hasn't been created, first throws, which is a clear failure. The test should still require exactly 10 items on the policy list. Other tests that cast the tabhost to TabHost need the new host type too.